The shared device helper class in lib.device.info.helper.system.support.tools is named MailComposer. It actually provides screen-unit conversion, random numbers, version info, network and VPN state, locale and mail composing. The name misleads anyone reading call sites such as the dp conversions in the main screen controller. It should carry a name that fits its general device-utility role, and every caller should keep working.

MainScreenController calls MailComposer.dpToPx to compute smaller button and bottom margins and a smaller default width on narrow, mid-density screens. A reader could reasonably ask why a mail class does unit conversion. The class comment already describes it as a general device helper, and composeMail is only one of its methods. So the problem is the name, not the behaviour. I'm renaming the class to DeviceUtils in place. The other option is splitting the mail method into its own class, but that would be a bigger change than fixing the misleading name needs.

Every reference has to move in the same change, or the build breaks. That includes the import here, EarthImageView, GuideAnimation, NetworkStats, AppUtils, LocationActivity, NetworkValidator, PingReceiver, ProgressAnimator and MojoAboutUsActivity. MojoWebViewClient uses the fully qualified name and needs the same rename. Any other remaining references still need a search, including keep rules and reflection. The method signatures stay the same. A test only needs to confirm that compilation succeeds and that dpToPx gives the same values as before, for example under the screenWidthDp < 360 and 200–280 dpi branch.